The audio tools tests check each tool's result by reading a static field on CommonDialog that the code under test fills in. That does not show what a user sees: after export, a tool asks for a name, and confirming it opens the export screen with the result. The tests should follow that real path instead. They should confirm the name dialog, check that the export screen is started from "tools" with the item, and read the audio from there. The hidden hook should no longer be part of what the tests rely on.

Today each tool test in AudioToolsTest waits for `CommonDialog.SHIM` to become non-null. It takes the `AudioItem` from there, asserts `item.pcm`, and reads samples from `item.localPath`. The format test reads `item.filePath`. `setUp` resets `SHIM` to null. The export-limit test asserts `SHIM` is still null and that no `out.wav` exists. All of this hangs on a static side channel. It says nothing about whether the tool really hands its result to the export screen, and it ties the tests to a field that tests alone care about.

I want the tests to follow the user's path. After a tool's export button, the tools show a name dialog. So `exported(Activity)` waits until `ShadowDialog.getLatestDialog()` exists and has an `R.id.m_sure_tv` view, then clicks it. It then takes the next started activity from `shadowOf(tool)`. It asserts that this is `ExportActivity` with `"from"` equal to `"tools"`, and returns the serialized `AudioItem` under `"key_tts_data"`. I looked at the other way the code offers, which is to keep `SHIM` and also check the intent. I do not take it, because the intent is the real hand-off and the shim only duplicates it. Dropping the shim also removes the reset in `setUp`, the `CommonDialog` import, and the `assertFalse` import.

The PCM-reading helper becomes `pcm(Activity)`. It reads the file at the exported item's `path` and turns the bytes into shorts as before. The cut, extract, music, fmod and concat tests call it with their own activity. The length and tone-level checks stay the same. The old `assertTrue(item.pcm)` goes away. The flag is probably still set, and I could assert it on the item from the intent, but I will check whether it still means something once the item comes through the export screen.

The format-conversion test is different. There the item's `path` is the name shown in the dialog, and I expect the default `"格式转化"`. The encoded file is at `savePath`, so the WAVE header check and the FFprobe duration check of about 2000 ms read from `savePath`. The PCM tools treat `path` as a file. I need to check against the model and the export code that this split in the meaning of `path` is what the export screen really gets. Otherwise I am only pinning down whatever happens today.

The export-limit test can no longer look at `SHIM`. Also, the `out.wav` check only fit the old flow, where the result was written to that file. What matters is that a blocked export stops at the limit dialog. So after the sleep and the idle, I assert again that the latest dialog is still an `ExportLimitDialog`. If the tool went on anyway, a name dialog would have come up after it. One possible gap: a started activity with no dialog would not be caught. Asserting that `getNextStartedActivity()` is null there would close it, and that is worth considering.

Some edge cases matter. The await condition must wait until the name dialog's confirm view is there, not just any dialog, because a progress dialog may come first. `getNextStartedActivity` has to run right after the click, so no earlier started activity gets in the way. The tests should pin down that every tool ends in `ExportActivity` with `"from"` set to `"tools"`, and that the item carries usable audio: PCM at `path` for the processing tools, and a real WAV at `savePath` for format conversion.